The bottom-sheet dialogs and the popup helper set window sizes with bare literals like -1 and -2, and some set colours with a bare 0. Readers need comments to decode these values. The sizes should state what they mean directly, so the code explains itself and is safer to edit.

In SelectCodingDialog the window is sized by writing -1 into params.width, and a comment explains that -1 means MATCH_PARENT. The height is dm.heightPixels * 2 / 5, with gravity BOTTOM. Behaviour is fine; only readability suffers. The same literal appears in SelectCustomerDialog and SelectPersonMultiDialog. SelectDepartmentDialog also uses -2 for its height. PopupWindowCommon.initPopupWindow2 passes -2 to setHeight and new ColorDrawable(0) as a transparent background.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than keeping the explanatory comments. A named constant can't drift from its comment. In SelectCodingDialog I trim the comment to describe intent and keep the note on the 2/5 integer arithmetic. For the popup I write the colour as 0x00000000 so the transparent ARGB value is visible. Each file needs ViewGroup imported if it isn't already; that is worth checking. The constants have the same values, so nothing changes at runtime. A layout test could assert full width and 960 px height on a 2400 px screen.